When a tab that is already in the weather tab adapter is re-added at a non-zero position, it sometimes lands one slot early. This happens when the tab currently sits at or after the target position. It should end up exactly where requested, whichever direction it moves.

In addItem, when the entry already exists at index, it is removed, and then re-inserted. A pos of 0 inserts at 0. Any other pos always inserts at pos - 1. Subtracting one is only right when the removed slot was before pos, because only then do the later indexes shift down. If index is at or after pos, nothing before pos moves, so the entry ends up one slot too early. The current comment example is itself such a case: addItem(C, 2) on [A,B,C] gives [A,C,B] and moves C even though it was already at 2.

I'll make the adjustment depend on whether index < pos, leaving the pos == 0 branch and the full-list refresh as they are. I'll also change the comment example to one that really shifts, moving A to 2 in [A,B,C] to get [B,A,C]. The bounds stay valid. When index < pos, pos - 1 fits the shrunk list. When index >= pos, pos is at most index, and index is at most the new size. Tests should cover three cases: moving an item back, moving it forward, and re-adding it at its own position, which should leave the order unchanged.